When the logout-after-account-update dialog is closed before its countdown finishes, the countdown keeps running and later tries to update or act on a view that is already gone. Closing the dialog should stop the countdown cleanly, so nothing fires afterward.

Right now onDestroyView only sets timer to null. The comment says cancelling happens at the end of the countdown or in the click handler. So if the view is destroyed mid-countdown, for example by a back press or a configuration change, the timer thread is not stopped until the countdown ends. It keeps ticking and decrementing cnt, then posts to a destroyed view. Dropping the reference does nothing to stop a scheduled Timer. I'll call timer.cancel() when the timer is non-null, then null it out, all inside the existing try.

cnt is written from the timer thread and probably read or reset on the main thread, so I'm marking it volatile to keep those writes visible across threads. The account-switch loading popup has the same problem, so it gets matching handling. A test should destroy the dialog's view partway through the countdown and check that no later tick runs and the logout listener is not called.